Precondition checks in this paired-statistics class, and in many other classes in package o, go through a helper class named setObjectIdAndTypeForced. Nothing about that name says "argument and null checks", so anyone reading populationCovariance, pearsonCorrelation, leastSquaresFit or fromByteArray has to look up what the call does. The checks should instead go through a clearly named, shared preconditions helper that every class uses the same way. Behavior must not change: the same conditions should fail with the same kinds of errors and the same formatted messages.

Today every guard in setTranslationX calls static methods on setObjectIdAndTypeForced. There is checkArgument on the count in populationCovariance, sampleCovariance, pearsonCorrelation and leastSquaresFit. There are checkArgument calls on the positive sums of squares of deltas. There is checkNotNull on the byte array in fromByteArray, and checkArgumentFormatted with the "Expected PairedStats.BYTES = %s, got %s" message for the length check. The logic around these calls is sound. The only problem is the name of the class the checks live on, which tells a reader nothing about preconditions. The same name appears across many files in package o: constructors that null-check their fields, checkState calls in the edge-cache code, and checkPositionIndexes in the array-copy helpers.

The fix is to move these calls onto a class named Checks in package app and import it in each file. I considered two other routes. One is renaming setObjectIdAndTypeForced where it sits in package o. The other is adding static imports, so calls read as bare checkArgument. A class in its own package can be found and reused more easily than one more oddly named type inside o. Keeping the Checks. qualifier at each call site makes the source of the check obvious, where a bare call would hide it. I still need to confirm that Checks exists in app and offers checkArgument, checkArgumentFormatted, checkNotNull, checkState and checkPositionIndexes. Those signatures must match what callers rely on now. checkNotNull has to return its argument typed generically, because the Delegating constructor, the SwipeDismissBehavior fields and the cell constructor assign its result directly. checkArgumentFormatted has to keep the varargs message formatting.

The semantics are the edge cases to watch. pearsonCorrelation returns early when sumOfProducts is NaN, before the sum-of-squares checks, because a NaN compared against 0.0 would otherwise fail those checks. That ordering must stay exactly as it is. The guard in leastSquaresFit's vertical branch must still reject data where both x and y are constant. The exception types thrown by Checks should be the same ones the old helper threw, probably IllegalArgumentException, NullPointerException and IllegalStateException, but I should verify that rather than assume it. The message text produced by checkArgumentFormatted should also stay identical, since a test or a caller may compare it.

Every other file in package o that calls setObjectIdAndTypeForced needs the same swap and the same import. I'll search the whole project for remaining references, including files beyond the ones I touch first. Once nothing refers to the old helper, it can probably go away, but that depends on whether anything else uses its other members, which still needs a look.

Tests should pin down behavior, not wiring. populationCovariance with count zero should throw. sampleCovariance and leastSquaresFit with a single pair should throw. pearsonCorrelation should return NaN when sumOfProducts is NaN, and should throw when one variable has zero variance. fromByteArray with null should throw, and with a wrong-length array should throw with the formatted message naming both sizes. A few checks elsewhere would confirm the other call sites: a null row key in the cell constructor, a negative count in the ShareButtonBase constructor, and an out-of-range copyRange.